When printing a parts-list PDF with linked documents, records that already name their file through D_FILE are never taken off the link list. The same file is probably handed out again and again instead of moving on to the next link. Separately, the document filter lets conditions from one link record carry over into the next record's check. Each linked document should come out once, and each record should be filtered only on its own conditions.

In the non-preview path, a record with D_FILE sets docuPath and is otherwise left alone. The comment even says it is not removed, and only DOKU-keyed records are copied and deleted further down. Since the next call reads linkRecords.get(0) again, a D_FILE record probably keeps coming back. I want to remember it in processedRecord and delete index 0 as soon as its path is read, so it is consumed in the same way the DOKU branch probably consumes its records. The DOKU branch stays as it is. I should check that nothing later expects the D_FILE record to still be at index 0, and that the DOKU path does not delete a second time.

In applyFilter, a single BooleanFunction is made before the backwards loop, and each record appends its fields and operators to it. By the second record, the result mixes in earlier records' terms. Creating a fresh BooleanFunction at the top of each iteration keeps every record's evaluation separate. The backwards walk, which keeps delete(i) safe, does not change. Tests should check that a list of several D_FILE links gives each path exactly once and then runs out, and that a record passes or fails the filter on its own fields whatever records come before it.